The hunger-reply checks in the test suite are inconsistent and partly loose. The memory-button test only checks that the speech contains "餓", so any reply containing that character passes. The costume test spells out the hungry replies inline, and the chat tests keep a separate copy of the same list. Every test should check hungry replies against the same exact set of allowed phrases.

Right now MainMenuTest checks the costume button by listing StringManager.WORDS_HUNGRY_00 through _02 inline and testing membership. The memory button test only checks that speech() contains "餓", which is weaker and would pass on unrelated text. ChatTest keeps its own private HUNGRY list with the same three constants. That makes three places that each encode what a hungry reply is, and they already disagree in how strict they are.

I'll move the list into KozTestBase as a protected static final HUNGRY. KozTestBase then needs imports for StringManager, Arrays and List. I'll delete ChatTest's private copy, and both MainMenuTest assertions become HUNGRY.contains(speech()). That pins the memory case to an exact known phrase instead of a substring. If the app ever adds a fourth hungry phrase, only the base list changes. While in MainMenuTest, I'll swap assertEquals(null, …) on getNextStartedActivity for assertNull, which reads better and needs the new import.